The pickup and return time pickers in the car-rental screens open with the wrong hour preselected. They are seeded with the current minute instead of the current hour, so at 14:37 the hour column starts near 37 or gets clamped. The pickers should open on the current hour, within each store's opening-hours range.

In ModelDetailsActivity, both the takes_time and alsos_time handlers call getDate with Utils.getMin() as the last argument. getDate names that parameter min and passes it straight into the TimePopupwindow constructor, in the slot right after day and before minTime and maxTime. The slot sits next to the hour bounds and the picker has no minute input, so it is the initial hour. Giving it the minute is simply the wrong getter. I'll switch the callers to Utils.getHour() and rename the parameter to hour so the mistake can't be made again. The return-time call keeps its getDay() + 1 offset.

The same pattern appears in ShortRentActivity, SfExpressActivity, SfExpressOrderActivity and the Discount fragments, so they all get the same treatment. SfExpressOrderActivity also has the oddly named Utils.getfuck, which becomes Utils.isTimeBetween. I still need to check that Utils.getHour() exists and returns a 0–23 value. A test should open the picker at a time like 14:37 and confirm the hour column starts at 14.